The list adapters and inline row binders call helper variants on the view holder, such as setText3 and setImageResource2. Those variants have unclear names and differ from the holder's standard setText and setImageResource. All row binding should go through the standard methods, so that the adapter code is uniform and easier to maintain.

In ReportReplyAdapter's convert, every text view is bound with setText3. That covers tv_title, whose label depends on item.getType() and isAnonymous(), plus tv_reply_date and tv_report_content. The other adapters follow the same pattern: ReportAdapter, NewsAdapter, AntiCorruptionNewsAdapter, and the inline binders in PartnerReadActivity and MsgActivity. MsgActivity also uses setImageResource2 for its type icons. It is unclear what setText3 does beyond setText, so I need to check its definition before swapping. If it adds null handling or formatting, calling plain setText changes what appears for null fields such as getReplyTime() or getContent().

I'll replace the calls one for one and leave the branching, the bold title paint and the bound values untouched. I'm not inventing a new wrapper, because the standard methods already exist. Other callers of setText3 and setImageResource2 still need a search before the variants could be dropped. A test should render a reply row for type "2" (anonymous and not anonymous), type "1", and an unknown type, and check each title and field, including one with a null content value.